The networking error path in ServerApi is hard to read because its names say the wrong thing. The boolean passed through `post` is called "analytics" but only decides whether the error callback runs on the main thread or is called directly. The error text is named as a contact message. The parsed response has an unclear abbreviation. The two response classes are named "retry" though nothing retries. I want these names to describe what the code actually does, across ServerApi, both response classes and their callers, with no change in behaviour.

Today `post` takes a boolean `useAnalytics`, defaulting to true, and passes it through `FailureRetryCallback` and `SuccessRetryCallback` into `handleFailure`, `handleSuccess` and `handleSpecificError`. Every branch uses it for one thing only. When it is true, an `ErrorReport` wrapping the callback goes to `MainThread.post`. When it is false, `callback.onError` is called directly. Nothing in these functions touches analytics, so the name sends a reader looking for tracking code that does not exist. `contactMsg` is just the error detail: a stack trace, `response.toString()`, "body=..., response=...", or "body=..., exception=...". `hResp` is the parsed `JsonObject`.

The class names mislead in the same way. `FailureRetryCallback` only forwards to `ServerApi.handleFailure`, and `SuccessRetryCallback` only stores the arguments and forwards to `handleSuccess` when the response arrives. Neither retries. `post` also names its filter parameter `onFail` and hands it on as `errorFilter`. The comment in `handleSuccess` says a true result means the caller already handled the error. `onFail` sounds like a failure handler, so one name in two places makes that contract clearer.

So I'll rename the flag to `postToMainThread`, `contactMsg` to `errorDetail`, and `hResp` to `responseJson`, and use `errorFilter` in `post` as well. The classes become `FailureResponseHandler` and `SuccessResponseHandler`, and their files move to match. I'll update the comment that explains the main-thread split so it uses the new flag name.

The code itself suggests a larger cleanup. The post-or-call split is written out in every branch, and a comment even notes that it repeats. A small helper, or an enum in place of the boolean, would remove that repetition. I'm leaving that for a separate step. Mixing a pure rename with a change in structure makes review harder, and this step should be one a reviewer can check by eye to see that no behaviour moved. Every error code, log string and log prefix stays exactly as it is, including "ServerManager-$tag-onFailure", and so does the default of true on the flag.

What else has to change: `AppConfigRepository` builds both classes by hand for `sendFeedbackEmail`, so it needs the new class names. It passes the flag by position, so that call is otherwise fine. The risky part is Kotlin named arguments. Any caller of `post` that writes `useAnalytics = false` or `onFail = ...` will stop compiling, so I need to search every call site and update those. A compile error is at least loud, not silent. Java callers, if any, don't depend on parameter names, but they still need the new class names. Anything that refers to these classes by name in a string, such as keep rules or reflection, probably needs a look too.

Since behaviour must not change, tests should pin the existing contract, not the names. With the flag true, each failure kind should lead to an `ErrorReport` posted to the main thread. With it false, `onError` should be called directly with the same code and detail. An empty success body should report "network_exception" without parsing. A status of "ok" should call `onSuccess`. An `errorFilter` returning true should suppress any report. An exception thrown inside `onSuccess` should come out as "unknown_error". If these pass before and after the rename, it moved nothing.